The countdown formatting code carries noise that makes the arithmetic harder to read than it needs to be. The day, hour, minute and second breakdown, which appears in two places, wraps int values in explicit long casts where the long operand already forces the widening. One lookup branch also stores its result in a local variable only to return it on the next line. I want this tidied so the intent reads plainly and the redundant-cast and redundant-local warnings go away. Formatted output must stay exactly the same.

Both the early breakdown of deltaTotalSec and the later one of totalSeconds follow the same pattern. They take whole days as an int, subtract the day seconds, then hours, then minutes. Each step carries a cast to long: around daysInt * 24 or days * 24, and on hoursInt, hours, minutesInt and minutes. Every one of these sits in an expression that already has a long operand, 3600L or 60L. Java promotes the int to long before the multiply, so the casts do nothing. The one around days * 24 is also misleading. It applies after the int multiplication has already happened, so it never widened that product. Dropping it leaves the arithmetic exactly as it is: the int product is promoted when multiplied by 3600L. I keep the parentheses around the day product so the grouping does not change either.

In the node-selection code, the success path assigns findNodeByType(selectNodeType, head) to a SpanNode local and then returns it. Returning the call directly gives the same result and matches the catch branch, which already returns that call. The try/catch structure itself stays as it is.

I considered pulling the two duplicated breakdowns into a shared helper. That would mean changing how both call sites consume the results, and it goes beyond a cleanup, so I leave it for now. Nothing outside these spots should need to change. A test should pin down the days, hours, minutes and seconds for the worked example in the comment, 93,784 seconds. It should also cover zero and a value just under a minute boundary, so anyone can confirm the output is unchanged before and after.